The generation base exposes its module prefix getters under misspelled names: "Implemenation" is missing a "t". This applies to both the base-prefix and the plain-prefix variant. Every caller that builds memory-section defines, FUNC macros, unused-argument macros, configuration-variant identifiers and init-pointer symbols has to repeat the typo. I want the getters to carry the correctly spelled names and every caller to use them. This makes the API easier to search and harder to get wrong. Generated output must stay exactly the same.

In this builder, the block that emits access functions opens and closes a code section in both gFunctionProt and gFuncs. It takes getModuleImplemenationBasePrefix() from the generation base and upper-cases it with Locale.ENGLISH. Then it appends "_START_SEC_" or "_STOP_SEC_", then "CODE", then the memory-map include. The calls work. The only problem is the misspelled getter name, which is repeated four times here and across many other builders.

The fix is a pure rename of getModuleImplemenationBasePrefix to getModuleImplementationBasePrefix, and of getModuleImplemenationPrefix to getModuleImplementationPrefix. I could add correctly named aliases and deprecate the old ones. But that leaves two names for the same thing, and the misspelling would keep spreading. Renaming the declarations and every call site in one go keeps a single spelling. The compiler will flag any caller I miss. Besides this file, the callers include AccessFunction, CBaseDataPrototype, CBasePrototypeBuilder, CBaseFunctionBuilder, VACTSDataBuilder, ConstRootStruct, UseInitPointer and SymbolicInitPtrDefine, plus the declaring class and probably its implementations. Any templates or reflective lookups that use the old names as strings would not be caught by the compiler, so those still need a search.

Behaviour must not change. The upper-casing, the section order before and after the TreeSet loop, and the empty-set case that emits no defines all stay as they are. Tests should confirm that generated output is byte-identical. For example, a prefix "Xyz" should still give "#define XYZ_START_SEC_CODE" followed by the memory-map include, with a matching STOP define after the loop in both buffers. An empty access-function set should still produce no section defines.